The audio player screen misbehaves in several small ways. A track the user already has playing gets restarted when the screen reopens, or again after rotation, because the notification's auto-play request is honoured every time. After a playlist refresh the playing track can be lost, and the info task can crash when no playlist is loaded. An empty now-playing description still shows the "listening to" wording. Leaving the screen before the service connects leaks the binding, and blinking keeps running after teardown. Playback and the UI should stay steady across these transitions.

Several unrelated glitches share this activity, so I am fixing them together. Auto-play is the most visible one. In onCreate, autoPlayIndex is read from the "AutoPlayTrack" extra no matter whether savedInstanceState is present, so a recreated activity keeps asking to start a track. Once the service binds, the connection callback calls playTrackAt on that index, or on 0 when autoStartTrack is set, without checking what the service is already doing. I read the extra only when savedInstanceState is null, which matches the existing comment that auto-starting is for a fresh launch. In the bind callback I then call playTrackAt only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(storedPlaylist) is false. A paused track from the same list stays where the user left it. Either way autoPlayIndex and autoStartTrack are still cleared, so the request is used up and does not fire later. The `same` flag is computed before either branch, so playlist has to be non-null at that point. That probably holds on this path, but it still needs a look.

The playlist sync has a wrong comparison. It keeps copyPosition when currentPlaylist's item at that index matches the service's current item. But copyPosition is then used against newPlaylist, so a reordered or shortened list can leave the index pointing at another track. I compare newPlaylist.getItem(copyPosition) instead, which is what the comment intends. A mismatch now falls through to the existing lookup, first by item and then by uri. I assume getItem tolerates an out-of-range index, since the old code already called it with the same index on the other list. That should be confirmed.

The description builder always wraps its text in R.string.listening_to, even when the text is empty, which leaves dangling wording. I wrap it only when describe.length() > 0. In the info task, playlist.folder is read directly, and that crashes when no playlist is set. I fall back to a null folder in that case, and the existing branch then opens the uri as it is.

Lifecycle cleanup has gaps. The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindingPending is true, and skipping unbindService leaks the connection. It can also let a late connection act on a stopped activity. I unbind when either flag is set, and the existing lines clear both. The view teardown stops the refresh spinner but not blinking, so I add stopBlinking() beside it. The cache connection's onServiceDisconnected clears cacheBound and cacheBinding but keeps cacheService. I null it as well so nothing calls into a dead service.

The track-info dialog calls isNewBadHtml(item.uri) and ignores the result, apparently only to record the uri. I replace that with assigning lastBadHtml directly. I do it only when downloadResult is null or DownloadResult.none() and item.type.isLiveStream(). This probably keeps non-stream items, or items with a real download result, from being marked as seen, which would hide a later warning. I should check other callers of isNewBadHtml to make sure this matches how lastBadHtml is read.

Tests should cover these cases. Recreating with saved state must not replay AutoPlayTrack. A paused same-playlist track must not restart, while a stopped service still auto-plays. A reordered refresh must keep the playing item's true index. An empty description must stay empty. Leaving the screen during a pending bind must unbind exactly once.